The basic activity feed card no longer builds against the app's current helpers and libraries. It still imports a skeleton class from an old package and uses its old show/hide calls. It calls the card-elevation and date helpers in an older plain-function form, relies on a display-conversion helper that is going away, and uses an old name for the aggregated-card navigation entry. It also reads task flags and the card root under names the model and binding no longer provide. The card should compile again and behave exactly as before: shimmer while loading, then the title, the date and aggregate navigation.

This card is a CardView that inflates FeedBasicCardBinding and applies card elevation in each of its three constructors. While the task is null it shows a shimmer skeleton built from the mask's root, with shimmerDurationInMillis set to 1200. Once a task arrives it shows basicView, makes the mask invisible, hides and clears the skeleton, and fills in the title. For a LoanTask with a non-empty createdAt it shows the date. For an AggregatedLoanTask with no actions it builds a navigation destination from the card's position and the event id. Several of these calls point at APIs that have moved, so the file does not compile.

The skeleton now comes from com.faltenreich.skeletonlayout.Skeleton. In that library, showSkeleton and showOriginal replace show and hide, so I map one to the other with no change in behaviour. applyCardElevation, parseDate and formatDate in app.json2 are receiver-style now, so applyCardElevation(this) becomes applyCardElevation(). The date becomes task.createdAt.parseDate().formatDate(). The old chain passed the result through util.toDisplay with the card as an argument. I'm dropping that, so I need to confirm that formatDate's result can go straight into cardDate.text, and that no context-dependent formatting is lost. The navigation call becomes ActivityFeedNavigation.create with the same position and eventId arguments. I still need to check that it builds the same destination as before.

The card body uses isResolved, isExpanded and binding.activityCard in more places than these edits reach. The model now exposes resolved and expanded, and the binding's card view is simply root. I could rename every use in the body. Instead I'll add private extension properties at the bottom of the file that map the old names onto the new ones. The getters and setters forward directly, so writes still land on the model. Keeping them private means no other file picks up the aliases, and the card's logic stays as it is, so existing behaviour is easy to review. The downside is two names for one field. I accept that here because the scope is a single file.

There are some edge cases. The createdAt.isNotEmpty() guard stays, but a non-empty string that fails to parse still goes through parseDate. I haven't confirmed how the receiver-style version handles that, and it needs a look. A recycled card moves from a null task to a real one, so showOriginal must run before skeleton is set to null. The order stays as it was. The other bottom sheets in the feed are being moved onto the same app.json2 and app.loan helpers at the same time, so the imports should line up across those files.

Tests should cover several things. A null bind should start the shimmer, and a later real bind should show the original content with basicView visible. A LoanTask with a non-empty createdAt should show the formatted date, and an empty one should leave cardDate invisible. Toggling the resolved and expanded flags through the card should change the underlying model fields. An aggregated task with no actions should navigate to the destination built from the position and event id.